The feedback screen and the "my tickets" screen each keep their own copy of the ticket loading, detail-loading and reply logic. The error state is also typed differently across the pieces: nullable in some places, empty-string in others. Tickets should behave the same on both screens through one shared path, with one consistent error convention, so fixes do not have to be made twice.

FeedbackScreen keeps its list loading, detail loading and reply sending as local functions inside the composable. It holds `loadError` as `mutableStateOf("")`, so "no error" is the empty string there. Yet `FeedbackScreenTicketList`, `MyTicketsList` and `MyTicketsReplySend` take `MutableState<String?>`. The row click goes through a screen-specific `FeedbackScreenTicketAction`, while the tickets list calls `loadMyTicketsDetail`. I am moving to shared top-level helpers, `loadDetail` and `sendReply`, that take the scope and delegates explicitly. That is why FeedbackScreen now imports `MutableState` and `CoroutineScope`.

I am settling on non-null `String` with "" as the cleared value, because FeedbackScreen already treats its error that way. The list class then wires rows to a generic `LoadDetailAction` instead of its own action type. Any other callers of the old names and types still need a look. A test should check that a failed detail load writes the message into the error state and leaves detail null, and that a reply triggers a reload of the same ticket id.